The launch screen picks its behaviour by testing the project name "MeiTianTaxi" as a hard-coded string against variant names such as "YiXingTong" and "YunTong". Because both sides are literals, the outcome is fixed no matter which product flavor is built. That decides whether the root and emulator checks run and whether a rooted device gets the blocking dialog or the continue/cancel prompt. The code ignores the flavor actually being built, so other variants get the wrong behaviour. These decisions should follow the build's real project flavor, the same way across the driver app's screens.

In LaunchActivity, the startup branch asks whether "MeiTianTaxi" contains "YiXingTong". That is always false, so requestPermission is skipped and the RootUtil.isRoot and emulator checks always run. requestRoot has the opposite problem. Its last test, "MeiTianTaxi" containing "MeiTianTaxi", is always true, so a rooted device always gets the ConfirmDialog that finishes the activity, and the TwoSelectorDialog branch for the YiXingTong variants can never be reached. The cause is that the project name was written in as a literal where the build's flavor value belongs.

The fix is to compare against BuildConfig.FLAVOR_project, which means importing com.syrelio.driver.BuildConfig here. I keep the contains checks as they are rather than turning them into equals. Changing them would alter matching semantics; for example, "YiXingTongSpecial" currently matches "YiXingTong". I also keep the order of the branches in requestRoot. For the current MeiTianTaxi build the behaviour stays exactly the same: root and emulator checks run, and rooted devices are blocked. Only other flavors gain the branches meant for them. The comments should now explain the outcome in terms of FLAVOR_project and no longer in terms of literals. The same literal pattern appears in OrderOngoingFragment, MineFragment, DutyFragment and LoginFragment. They change in the same way, and LoginFragment also swaps "taxi" for BuildConfig.FLAVOR_type and AppConfig.isTaxi().

One edge case: the second requestRoot condition repeats itself, because anything that contains "YiXingTongSpecial" also contains "YiXingTong". That is harmless and I leave it. A test should confirm that for FLAVOR_project "MeiTianTaxi" the startup path still runs the root checks and a rooted device still gets the finishing dialog. It should also confirm that a YiXingTong flavor goes to requestPermission at startup and, if requestRoot is ever reached, gets the two-choice prompt.